When a user sends two texts one after another through the right menu using the SMS route, only the first one reliably completes. The second message's sent receipt may not finish it: the success toast, the row shown at the top of the list, and the stored type for that message can be missing or wrong. Each text sent over SMS should be completed by its own sent receipt, however many are sent in a session. The right-menu test should cover sending back-to-back texts, not just one.

The right-menu SMS test today sends one Persian text. It confirms the send-via-SMS dialog and clicks its send button. It then checks the multipart message that ShadowSmsManager recorded: destination "+9800000000001", and the parts joining to the IMEI, a comma and the text. Next it fires each sent PendingIntent with RESULT_OK and runs the host for 100 ms. Last, it expects the success toast, the text shown at position 0, and a stored type of 999. All of this proves that a single send works. It says nothing about what happens when a second message's receipt arrives after the first one was already completed.

The likely cause is on the app side. Something tied to the pending message, or to the receipt registration, is probably set up only once or not cleared after the first receipt. The second receipt then matches nothing, or matches the old message. I still need to look at the sending code to confirm which of these it is, and fix it there.

For the test, I want a loop over two distinct texts rather than a duplicated block, so each iteration runs the full sequence unchanged. The second text must differ from the first. Otherwise shown(0) and storedType(text) could pass by finding the first message again. getLastSentMultipartTextMessageParams returns only the newest send, so within each pass the receipts I fire belong to that pass's message. Host.toast() must show the success text again on the second pass. The row at position 0 must be the newest text, and each text must be stored with type 999. I'll add a brief comment explaining why the test sends twice.